The image-to-video screen is hard to follow and no longer lines up with the rest of the module. Its presenter is called GoodsUseAgreement, which says nothing about this page. Its callbacks and presenter calls use vague names such as refresh, generate and onTaskUpdate. The page contract is being rewritten with descriptive names, and the fragment has to compile against it. The fragment should read clearly and match that contract and its presenter, while behaving exactly as it does today: membership and loading on resume, the cfg-scale seek bar, payment, recharge, prompt optimisation and video task submission.

Today the fragment extends BaseFragment, typed on its binding, ImageToVideoView and a presenter class named GoodsUseAgreement. Its setup runs in onBindViewComplete. On every resume it calls presenter.checkMember. It loads prompts and materials only while their adapters are empty, and it resumes the material popup only while that popup is showing. The view callbacks have names like onCheckMember, onMaterials, onCreationPrompts, onRechargeBeans, onOptimizationContent and onTaskUpdate. None of them says what the screen does with the data, and the presenter's class name suggests an agreement dialog rather than this page.

The image-to-video contract now spells out the view and presenter with descriptive names. The view side has showCreationExamples, showCreationKeywords, showCoinBalance, showRechargeSelection, onTaskCreated, showMemberStatus, appendStreamContent, onGenerationComplete and onGenerateFailed. The presenter side has loadCreationExamples, loadCreationKeywords, loadCoinBalance, loadRechargePackages, buyWithWechat, buyWithAlipay, submitVideoTask, deleteVideoTask and checkMemberStatus. Because of that, this fragment no longer compiles. The cause is names, not behaviour.

I will rename in place rather than add adapter methods or keep the old names as aliases. Aliases would leave two vocabularies for the same callbacks, and the point is one set of names across the contract, presenter and fragment. The presenter type becomes QuaveRioPresenter, and the injector for this fragment has to name it too. The fragment's superclass becomes Hilt_QuaveRioFragment, still taking the binding, view and presenter type arguments. The setup hook becomes initView, and the seek bar is reached as promptSeekBar, so the layout id has to match. The material popup's hooks become resumeVideo and pauseVideo. I also widen the ucrop import to the whole package. I still need to check that the new base class chain really calls initView and the fragment resume and pause hooks, because otherwise setup would silently never run.

The mapping from old to new names has two traps worth checking. The old onReplayStatusChanged becomes onGenerateFailed, and onOptimizationEnd becomes onGenerationComplete. Both reset replayStatus to false and push it to the optimisation popup, so they must not be swapped in a way that changes which presenter event triggers which one. Also, presenter.refresh appears in two places, after a successful payment and after the member status arrives. Both become loadCoinBalance.

The logic itself stays the same. Payment type 1 still goes to Alipay and anything else to WeChat. A task result with code 0 still deletes the draft when the item type is 2. A cfg-scale value is still written back to the seek bar as the value times 10, truncated. The recharge popup still asks for packages and returns when both package lists are null. The comment above that check still names onRechargeBeans, so it should probably be updated to showRechargeSelection.

A test should pin the unchanged behaviour through the new names. A resume always calls checkMemberStatus, and it calls the keyword and example loaders only while their adapters are empty. showMemberStatus toggles the coin views by isVIP and then requests the balance. onPaySuccess requests the balance and retries generation. onTaskCreated with code 0 and item type 2 calls deleteVideoTask with the draft id. The recharge popup calls loadRechargePackages when neither package list has arrived.